Calling scrollToFrame with a frame position does not refresh the matching row in the frame strip. The lookup compares each frame item against the integer position, so it never finds a match. The row for that position should be redrawn so the user sees it update.

Right now scrollToFrame calls frameItems.indexOfMatch with a predicate of it == position. That compares list items, which are frame objects, to an Int. A frame item is probably never equal to an Int, so the lookup probably returns whatever "not found" value indexOfMatch uses, and notifyItemChanged is called with that instead of the real row. The frame row list holds one item per source in order, so the source position already is the adapter row. The simplest correct fix is to pass position straight to notifyItemChanged inside the rvFrames.post block and drop the search. That also removes this file's only use of indexOfMatch, so its import goes.

Rewriting the predicate to compare some field of each frame would add a search that tells us nothing new. One thing still needs a look: whether an extra item, such as an AddFrameItem, ever sits ahead of the frames and shifts the rows. A test should call scrollToFrame(n) and check that adapter row n is the one notified.